Two bugs in the repair screen. When the fragment is destroyed while its activity is finishing, the battery receiver is never unregistered, which leaks it. Separately, small drags of the scroll panel snap it even when it is already scrolled past the blank header area, so it jumps unexpectedly. Both should be fixed.

In onDestroy the receiver is unregistered only when getActivity() is non-null and the activity is not finishing. That mirrors the guard used at registration, but the two are not symmetric. Registration happens while the activity is alive. onDestroy usually runs as the activity finishes, so isFinishing() is true exactly when cleanup matters, and batteryReceiver stays registered. I'll drop the finishing check and keep only the null check. The surrounding catch of Throwable already absorbs the IllegalArgumentException thrown if the receiver was never registered, so I won't add a flag to track registration. The registration comment claims the same check is used on both sides, so I'll reword it.

In the touch handling, the small-move branch is a bare else, so it snaps expanded or collapsed whatever the scroll position. I'll limit it to when scrollView.getScrollY() is below topBlankHeight. Past that point, a short drag should just leave the content where it is. A test should confirm that finishing the activity unregisters the receiver. It should also confirm that a small drag well below the header does not animate the scroll.